Saving a picture to the gallery from the LookAtme games no longer works on newer Android versions. When a composed or captured image is added, the copy is made into the LookAtme folder, but the gallery entry is built by pointing MediaStore at the copy's file path. From API 29, MediaStore refuses that path column, so the picture never appears in the user's gallery. The image should show up in the gallery under its file name on current devices. The MediaStore row should still be created even when the copy into the folder fails, as it is today.

Right now addImageToGallery copies the file into the LookAtme folder using FileChannels. It then builds ContentValues with the date taken, the JPEG mime type, MediaStore.Images.Media.DATA set to the copy's absolute path, the bucket id and name taken from the GameData folder path, and a "parent" value. It inserts that row into EXTERNAL_CONTENT_URI and ignores the returned Uri. With scoped storage on API 29 and up, MediaStore no longer accepts the _data column, so the entry never refers to the copy. The fix is to drop DATA and instead set DISPLAY_NAME to the copy's name. I then keep the Uri that insert returns, open an output stream on it, and stream the copy's bytes into it.

I could write the original file's bytes directly and skip the folder copy altogether. But the doc comment and other callers probably depend on the copy existing in the LookAtme folder, so I am keeping it and reading from the copy, `to`. The stream copy goes through a 4096-byte buffer, and I swallow IOExceptions there the same way the copy step already tolerates failure, so the row is still inserted. The bucket and "parent" values stay as they are. On new APIs they may well be ignored, and I still need to check what the provider does with the unknown "parent" key. Several things can go wrong here. The copy can fail, so `to` is missing or incomplete, and if it is missing, opening it throws FileNotFoundException, which the catch absorbs. insert can return null, and openOutputStream(null) would throw, so that path deserves a look. A failed read or write also leaks the streams. I also need to update the doc comment so it describes a row holding the copy's bytes.

A test should check two things. The image must be inserted with DISPLAY_NAME equal to the copy's name. The bytes readable back from the returned Uri must match the copied file. A third check should confirm that a failed copy still leaves a row behind.